In the routes management screen, the local value in `getRouteList` is named `list`, but it holds the pending route request, not a list of routes. Readers can mistake it for the data itself. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now `getRouteList` calls `RetrofitManager.apiOrderHelper.getRouteList` with `DataServer.mUserEnterpriseId`, `type` and the other arguments, and stores the result in `list`. That value is then chained with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the loaded routes go to `showRoutes`. So `list` is really a reactive source, probably an Observable or Single, and the routes only arrive inside the subscribe callback. The name reads as if the routes were already in hand.

I'll rename it to `request`. I could inline the call straight into the subscribe chain instead, but the call already spans several arguments, and a named value keeps the threading comment next to the chain it describes. The value is local and used in only one more place, so the rename reaches nothing outside this function. Scheduling, callbacks and the disposable stay as they are. A test, if any, should confirm that routes still reach `showRoutes` on the main thread. I'm making a similar naming cleanup in the vehicles screen, where a picker parameter becomes `labels`.